The rules file is only partly loaded. Anything past the first 4 KB is silently dropped, and the cut can fall mid-character, so users with many rules lose some of them. The whole file should load no matter how large it is. A failed save should also tell the user rather than fail silently.

When the patterns file loads, the code takes its length and caps it at 1024 * 4. It then makes one RandomAccessFile.read into a buffer of that size and hands the bytes to vsAdapter.parse. A file of 200 small rules already goes past that cap, so the later rules vanish. The last one may even be cut inside a UTF-8 sequence. My fix is to drop the cap and size the buffer to the file. That alone isn't enough, because a single read() is allowed to return fewer bytes than asked for. So I'll use readFully, which fills the whole array or throws. Raising the cap wouldn't help, because any fixed limit would just move the failure point.

The save path catches Exception and does nothing with it. I'll pass it to MainActivity.toast so the user sees the failure. The parse method in the adapter still needs a look: when no "\n#" is found, it computes -1 + 2 and lands on index 1. I want a test that writes a rules file over 4 KB and checks that every rule, including the last, is loaded.